The `@Provides` methods in `UtilityModule` have loose names like `accessibilityManager`, `defaultGson` and `unitSubject` that don't match the generated factory class names. The factory for the accessibility manager also has no constructor and no static `create` entry point. Rename the module methods to a consistent `provideX` form, and make the factories fully usable again.

Right now `UtilityModule_ProvideAccessibilityManagerFactory` proxies `UtilityModule.INSTANCE.accessibilityManager(application)`, and its Javadoc links that method. The factory's name already says `provideAccessibilityManager`, so the module method and the factory disagree. I'm renaming the module methods to the `provide…` form, e.g. `provideAccessibilityManager` and `provideDefaultGson`, because that removes the mismatch at the source. The other fix would be to rename the factories to fit the old method names, but the factory names and their static proxies already follow the `provide` convention. The static proxy still wraps the result in `Preconditions.checkNotNullFromProvides`, so the null check is unchanged.

This factory stores `applicationProvider` but has no constructor to set it and no `create(Provider<Application>)`. I'm adding both. Factories with dependencies, like the Gson ones, get the same pair. The no-argument factories get `create()` returning `InstanceHolder.INSTANCE`. Every proxy and Javadoc link has to follow the renames, and other callers of the old names still need checking. A test should confirm that `create(provider).get()` returns the provider's accessibility manager.